StatusBarHelper uses bare numbers where Android constants belong: 1024 for the full-screen window flag and 28 for the API level where cutout detection starts. A comment is needed just to explain 1024. The code should read as what it means, so reviewers can check it without looking up numbers.

setFullScreen calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is also the mask. hasNotch gates its getDisplayCutout() lookup on Build.VERSION.SDK_INT >= 28. Both are correct but opaque. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Build.VERSION_CODES.P for the version check. That means importing android.view.WindowManager, and I'll trim the comment so it only explains why the flag doubles as its own mask.

These are compile-time constants with the same values, so behaviour stays the same. Passing the flag as the mask still changes only that bit, and the >= comparison is still inclusive at P. The try block and its no-notch fallback are untouched. Other classes are getting the same cleanup for layout params, toast length and intent flags, so this keeps things consistent. Nothing new needs testing. A check that setFullScreen sets only FLAG_FULLSCREEN, and that hasNotch returns false below P, would still hold.